The drag-to-reorder pieces for edit lists are scattered across several packages (app.recycler.touch, app.widget, app.touch, touch, drag, itemtouch). Each copy names its callbacks differently (onDragFinished, onEndDrag, startDrag). Consolidate them into one shared package with one set of callback names, so every edit screen uses the same contract.

PortfolioEditFragment implements an OnStartDragListener imported from app.recycler.touch. It saves the portfolio order in onDragFinished, which runs when a dragged row is released. Other screens import their own copies from other packages. Their view holders call those copies under different names: EditCategorySettingVH calls onDragFinished, GalraDorVH calls onEndDrag, and MarketZaldeRixFragment overrides startDrag. These copies drift apart, and no screen can share an adapter or holder with another. I am moving AdapterItemTouchCallback, ItemTouchCallback, ItemTouchAdapter and OnStartDragListener into app.itemtouch. The listener gets two methods, onStartDrag and onItemClear, and both default to empty bodies.

In this fragment that means pointing the imports at app.itemtouch and renaming the override to onItemClear, still calling savePortfolio. Every holder and fragment that used the old names has to move with it. Otherwise a holder would call a method that no longer exists, and the build would fail. Even though the methods have empty defaults, an override with a stale name would not compile, since Kotlin's override keyword catches it. The thing to check by testing is that releasing a dragged row saves the new order.